Opening the dashboard does its startup work twice. The account check and the dashboard data are requested once on creation and again straight away on first start, so a demo user is sent to the demo dashboard twice. Tapping Share or Rate App before the settings have loaded crashes the app instead of doing nothing. Confirming account deletion leaves the confirmation dialog open. I want one set of requests per launch, with refreshes still happening whenever the user comes back from another screen. Share and Rate App should be harmless until the settings arrive, and the dialog should close on Yes.

Right now onCreate sends the account check and the dashboard request, and onStart calls CheckUserAccount and getDashboardData unconditionally. onStart runs right after onCreate, so the first launch sends everything twice. For a demo user that probably means two redirects to DemoDashboard. I still want the refresh on every return, because the balance changes after adding or withdrawing points. Moving the calls out of onCreate is one option, but onCreate probably depends on some of that ordering, and I'd rather not reshuffle it. A private firstStart flag that starts true solves it more simply: the first onStart clears it and returns, and later starts refresh as before. If the activity is recreated, the flag resets along with it, which matches onCreate sending again.

share_msg and applink are lateinit and are only assigned when the settings response succeeds. A tap on sharefriends_cl or rateapp_cl before that, or after a failed request, reads an uninitialized property and throws. Checking isInitialized at the top of each listener and returning early makes both buttons do nothing until the values exist. Disabling the views would also work, but it would need handling on the failure path, and the guard is local to each listener. I'll extend the comment near the assignments to say what the buttons do in the meantime.

In the delete-account dialog, yesButton calls DeleteAccount but never dismisses alertDialog. I'll dismiss it before the call. Tests should pin down these points. A demo user gets exactly one started intent, to DemoDashboard. Against a server that accepts connections but never replies, tapping both buttons starts no intent and doesn't crash. Asking for deletion a second time needs a fresh tap on deleteacc_cl, because the dialog has closed.